The ConfigPlugin interface gives its methods meaningless parameter names such as str, strArr, strArr2 and contentValuesArr. Implementers cannot tell which argument is the selection, the projection or the version. The parameters should carry descriptive names that follow ContentProvider conventions, so the contract is readable and IDE hints are useful.

ConfigPlugin declares bulkInsertRows, deleteRows, queryRows, updateRows and onInitCompleted. Their parameters are named only after their types: str, strArr, strArr2, contentValuesArr. The methods clearly mirror the ContentProvider operations, so the arguments are really values, selection, selectionArgs and projection. For onInitCompleted, the single nullable String is most likely a version, and I am going to name it that. It is still an inference, so I should check the call sites to confirm it.

This is a rename only. Types, nullability annotations and method order stay as they are, so implementers and callers keep compiling and behave the same. Java parameter names are not part of the signature. Implementing classes can therefore keep their own names, but I may align them later for consistency. A rename changes no behaviour, so there is nothing new for a test to pin down beyond the existing build compiling.